Filters on the feed are kept across app starts for anyone who has the "remember filters" account setting turned on. That is wrong: keeping a chosen filter across starts is meant to be a premium benefit. A user without a premium subscription should still have the filter apply for the current session and close the screen as usual, but the next start should begin with no filter, whatever the remember-filters setting says. Premium users should keep their filters as before. This matters so that the feature matches what the product offers to paying users.

Right now DefaultFiltersInteractor decides whether a filter is "premium", and so whether it may be saved and restored, from the account settings. When a filter is applied it reads the settings once with NoRefresh and passes rememberFilterChoice (defaulting to false) to filtersRepository.updateFilter. The observing flow does the same inside its flatMapMerge, using accountSettings.value?.rememberFilterChoice as the premium flag. So the comment "Missing account settings count as not premium" is really about a preference, not about a subscription, and any user who flips that switch gets persistence.

I want the premium flag to come from the subscription data instead. The interactor gets a SubscriptionRepository next to the account repository, and both places ask fetchUserIsPremium() rather than reading rememberFilterChoice. I keep the rest of the flow as it is: the account settings still feed the combine, and the existing note about flatMapMerge keeping older subscriptions alive still applies, since results built with an older premium answer can arrive alongside newer ones. I could have combined rememberFilterChoice with the subscription, but the requirement is that premium alone decides, so I drop the setting from the decision. Adding a constructor parameter means the generated-style DefaultFiltersInteractorFactory needs a new provider in its constructor, create() and get(), and the filters component has to pass the app component's subscriptionInteractor. The FilterRulesTest wording should talk about premium instead of remember filters.

The screen test should pin down both halves. With remember filters on in the account settings and a subscription fake whose fetchUserIsPremium returns false, ticking a category still narrows the count, apply still sends Back, and the same interactor still reports c1. A fresh interactor over a new FiltersRepository, created from the same context, then has to find no categories. The fake's other methods can stay TODO(), since only fetchUserIsPremium should be called; if anything else is touched, the test will tell me.